When a repository with a wrong password is added, the connect job fails and the failure is reported, but connection listeners are still told that the plug-in connected to that repository. Listeners end up reacting to a connection that never happened. A failed connect should report its status and leave the plug-in unconnected, with no connection event, while a correct repository added afterwards still connects and notifies listeners as before.

In `PawsCommonPlugin`, the connect job's `done` listener passes a non-OK result to `StatusManager`. It then schedules the "Initializing Caches" `UIJob` anyway, and that job calls `getDomainManager().connect(repository)`. Its own comment says the domain manager connects after the connect job finishes with any result, so the listeners hear "connected" for the wrong repository. The simplest fix is to return right after handling the failed status, so the cache job is never scheduled. I could instead check the result inside the `UIJob`, but initialising caches for a repository we failed to reach has no purpose, so I'd rather not schedule it. Both comments need updating to say the cache job now runs only after success.

The host test `ConnectInHost` currently waits for the "connected wrong" event before asserting `isConnected()` is false. That event will no longer arrive, so the test needs another sync point. I'll wait until the job manager has no job named "Connect". I still need to confirm that this is the connect job's name. Once it is gone, the cache job can't be pending, because it is never scheduled on failure. After the good repository connects, the test should also assert that "connected wrong" never appeared in the events. Checking this late catches any stray notification that arrives after the wait.